Retroactive sign-in for non-VIP users is only half covered. Picking a missed day sends the user to the recharge screen, and the sign-in test only checks that the day stays missed while nothing is paid. Nothing confirms that paying actually signs the day. Nothing checks that the order is raised for the retroactive fee, whichever recharge amount the user picks. I want the test to cover the whole journey: an unpaid attempt leaves the day missed, a paid one marks it as a charged make-up sign-in, and the VIP free path still works afterwards.

Today `retroactiveByChargeStaysUnpaidAndVipIsFree` clicks day 3. It checks that the retroactive dialog routes to the recharge screen and that calling `retroactiveSign` directly gives the "请先完成补签支付" and "开通VIP可免费补签" toasts. It asserts that the user's `signIn.days` has no entry for that day. It then makes the user VIP, signs the same day 3 for free, and checks the voucher pack of 20 and the summary dropping from 14 to 13 missed days. The paid branch of the flow is never exercised, so a broken link between a completed recharge and the sign-in record would go unnoticed.

I'll extend the test to drive the payment through `PayActivity`, built from the `charge` intent the test already captures. It taps the Alipay button and picks row 1 of `rv_recharge`, which is deliberately not the first row. That lets me assert that the new order's `fee` is "6", so the order carries the sign-in fee and not the package price. Since the server hasn't marked the order paid, the `PayDialog` should land on "充值失败", and the day must still be missing from `signIn.days`. That keeps the original unpaid assertion, now tied to a real failed payment and not only to the direct `retroactiveSign` call.

Next comes the retry. Pressing the dialog's left button should create a second order, so I wait until there are two orders past the count I recorded. I mark the later one paid with `RechargeRoutes.markPaid`, wait for "充值成功", and confirm with the right button. The day should then read `SING_CHARGE_REPLENISHMENT`. Payment status is polled with seconds between checks, so plain `waitFor` won't get there. I need the `waitAdvancing` helper that moves the main looper's clock on while it waits.

That helper already exists in `RechargeTest`, alongside `clickRow`, `dialogText` and `text`. I won't copy them. I'll move all four into `AppTest` as protected/public statics, and `RechargeTest` drops its private copies and the imports it no longer needs. Copying would leave two polling loops to keep in step, and these helpers are generic enough for any test that drives the recharge dialog. I'll import `RechargeRoutes` here for `orderIds` and `markPaid`.

With day 3 now signed, the VIP half can't reuse it. I'll switch it to day 10, wait for that day to show `isVipSign`, sign it for free, and check the `SING_VIP_REPLENISHMENT` status and the 20 vouchers. The summary now reflects two make-up signs, so the expected text goes from 13 to 12 missed days. The test name should say what it now proves: that the day signs once paid.

One thing to watch is that the server is shared across tests. I must record the order count before the recharge and index from it, not assume the list is empty. I also need to mark the retry's order paid, not the first one, so the sign-in clearly follows the order that actually succeeded. If the app doesn't yet sign the day when the recharge succeeds, this test will expose it. Whether other code needs changing to make it pass still needs a look once the test is in place.